In the config lookup of SimpleMsgCfService, the stopwatch that times the Redis read is named `tmp`, which tells a reader nothing. Across the message hub, placeholder names like this make the code harder to follow. The variable should have a name that says it times the Redis call, and behaviour must stay exactly the same.

When the cached `userMsgTypeConfigImpl` is null, the lookup falls through to Redis. If `msgHubConfig.isVerbose()` is true, it starts a StopWatch held in `tmp`, reads the key through `redisOperations.opsForValue()`, and logs the cost with `tmp.formatTime()`, guarding against null. The name `tmp` suggests something throwaway and hides that this is the timing for the Redis round trip. I'm renaming it `redisStopWatch` so its purpose is clear where it is declared and in the log line. I'm not adding a helper or restructuring the verbose checks. This is a naming cleanup only.

The variable is local to this block, so the rename has no effect outside it. The null initialisation, the null guard in the log message, the verbose conditions and the log text all stay as they are. The same kind of cleanup goes through the other classes in the module that use placeholder names such as `s`, `o`, `e` and `m1`. No test needs changing, but the existing verbose-path behaviour should still pass.